When the more-apps server answers the exit screen with a successful but empty response, the app appears to keep asking for the list again instead of accepting the empty answer. An empty list is a valid outcome and should cost exactly one request. Repeated calls waste the user's data and battery and put needless load on the server. A test should hold this in place.

The exit screen, BackActivity, fetches its app list from the server that ApiClient.baseUrl points to. The existing tests around it cover a filled answer and the market link it opens. How an empty body is handled still needs a careful look. My guess is that the response handling treats "no content" the same as "not loaded yet" or as a failure, and so fetches again. The fix belongs in that handling, probably around MoreAppsServer or the activity's callback: an empty 200 has to count as a finished result with nothing to show, not as a reason to try again. A real failure and an empty success should stay distinct.

To pin this down, I point ApiClient.baseUrl at a small HttpServer on the loopback address. I bind it to port 0 so the test never clashes over a port. It answers every path with 200 and no body, using a length of -1, and counts each hit in an AtomicInteger. I do this instead of stubbing the client, so the real request path runs. After setting up the activity, I wait long enough for any repeat request to show up, then assert that exactly one request arrived. The server stops in a finally block.